The hot answers fragment no longer compiles against the reworked hot-content adapter, its listener interface and the comment-change model. The fragment should build again and keep its current behaviour: clicks and actions on hot answers still reach it, paging still loads the next page, and comment counts and latest comments still update when comments are added or removed.

Right now the fragment registers itself on HotContentAdapter6 through a setActionListener call. It marks loadNextPage as an override, and in the comment-sync block it calls model.isAddItem() as a method. The adapter now exposes its listener as a settable property, so I assign this to adapter?.listener, the same way AnswerNewFragment does. The model exposes isAddItem as a property, so both uses drop the call parentheses. loadNextPage no longer overrides anything, probably because the listener interface stopped declaring it. I keep it as a plain method because the fragment's own paging still calls it. I'll confirm that nothing else in the fragment relied on it being an interface member.

The comment logic itself stays as it is. On an addition, the new comment goes first in targetList. On a removal, the entry with the same id and createAt is skipped. The page increment before loadAnswers, and its rollback in onFail, also stay. Other callers of the adapter and of QuestionDetailsDialog may need the same fixes, so those need a look. A test should check that adding a comment puts it at the head of latestComments, and that removing one drops only the entry whose id and createAt both match. It should also check that adapter callbacks still reach the fragment.